In the expert screen, tab content overlaps or shows duplicate pages after the screen is recreated, for example after a rotation or when the app is restored. A tab's existing page should be reused, and only the selected tab should be visible, so each tab keeps its state.

The tab pages are added through childFragmentManager without a tag. getSaveFragment, however, looks for an existing page by tag in the activity's supportFragmentManager. That lookup can probably never match, so a fresh instance is always built. On recreation the child manager restores the old pages, but the code does not know about them. The switch logic hides only currentFragment, which is null after recreation, so the restored pages stay visible underneath the new one.

I will have getSaveFragment look in childFragmentManager. When I add a page, I will give it tab.toString() as its tag, which matches the "0"-style keys getSaveFragment already switches on. On a switch, I will hide every added fragment in fragments except the target rather than trusting currentFragment, because that reference does not survive recreation. The add-or-show branch stays as it is. A test should recreate the host, switch tabs, and check that each tag has one instance and that only the selected page is shown.